The direct-debit screens that share BaseDirectDebitFragment no longer build against the project's fragment base class, which is a plain androidx Fragment. The shared fragment calls single-letter methods and overrides lifecycle hooks with unclear names (s(), z(), a0(), U0, C0, v0, N1, and dialog-builder calls like .n() and .a()). It also reads session fields that are now named differently. The credit-card auto-debit flow should compile and behave as before: the privacy dialog, auto-advancing card-number fields, expiry spinners, the submit request with customer/account data, and result alerts.

Today BaseDirectDebitFragment is written against a fragment API with unclear short names. It gets the host activity through s() and a context through z(). It looks up sibling views through a0(). Its lifecycle overrides are named U0, C0 and v0, and it turns on the options menu with N1(true). The AlertDialog.Builder chains use n, o, g, i, l and a. The submit form reads AppSession.customerId, accountId and customerName. BaseFragment extends androidx Fragment, so none of these names exist. The overrides with @Override will not compile, and even without the annotation they would never be called as lifecycle hooks.

Judging by the call sites, each unclear name lines up with a standard Fragment or Builder member. s() is getActivity(), z() is getContext(), and a0() is getView(). U0 is onViewCreated, C0 is onDestroyView, v0 is onCreate, and N1 is setHasOptionsMenu. On the builder, n is setTitle, o is setView, g is setMessage, l and i are setPositiveButton and setNegativeButton, and a is create. The session object now exposes custId, acctId and custName; other screens already use custId and custName. I could add alias methods to BaseFragment so the old names keep working, but that would spread the unclear names into the shared base. It would also leave the lifecycle overrides broken, because an alias cannot make the framework call U0. So I'll rename everything to the real API.

I want behaviour to stay identical. onCreate still builds the privacy dialog without showing it. onViewCreated still sets the options menu before calling super. onDestroyView stays a pass-through to super. In showAlert the single "確定" button sits on the negative slot. I'll leave it there, even though BaseFragment's own showDialog uses the positive slot, because moving it would change button placement on this screen. The privacy dialog keeps its positive "確定" button with a null listener.

There are some edge cases. The text watcher calls getActivity().getCurrentFocus() and getView().findViewById(nextId). The apiCallback casts getActivity() to BaseActivity to dismiss the progress dialog. If either callback fires after the fragment detaches, it will dereference null, just as s() and a0() would have. I'm keeping that as-is rather than adding guards in a renaming pass. BaseFragment's hideLoading does check instanceof, though, so it is a candidate later. findViewById on nextId can also return null if the focus-down id points outside this fragment's view. That too is unchanged.

The rename has to reach beyond this file. CreditCardDirectDebitFragment overrides U0 and z0, calls x() and s(), and sets pageId. Those become onViewCreated, onCreateView, getArguments(), getActivity() and screenName, the tracking field on BaseFragment. It also reads AppSession.customerId, which becomes custId. Other subclasses of BaseDirectDebitFragment, and any other code reading the old session field names, probably need the same treatment, and I still need to search the project for them.

For testing, the main thing to check is that the lifecycle hooks really run. onCreate should create the privacy dialog, and onViewCreated should enable the options menu. Typing four digits into a card field should move focus to its nextFocusDown target. The submit payload should carry custId, accountId and custName taken from AppSession.custId, acctId and custName. The expiry spinners should offer the remaining months for the current year and all twelve otherwise. showAlert with finishActivity true should close the host activity when its button is tapped.